The farm map scene's test class has no coverage for two everyday interactions. One is using a workshop machine: you bring it its ingredient, it works for a while, it refuses a second start while busy, and then it hands back its product. The other is going to bed at home, which should move the game to the next day at 7:00 with stamina refilled. Both are easy to break when the scene's input or timing code is touched, and a regression there would stall a player's progress. Tests should pin down both flows end to end.

The map tests already drive the ranch by entering a scene, placing the player, walking, and pressing keys. An existing test checks that a day can pass and that the ranch ends on stage 1. Nothing checks a workshop machine or the bed. I want behaviour-level tests that press the same keys a player would. For the machine, I set farm.day to 70 and productStock[0] to 1, and give the player two of item 0. I enter 6, 1, place the player at 12, 13 and walk up. I expect action 36 to be armed. Fire should use up one ingredient. A second walk and fire while the machine is busy should give actionCode 38 and leave the count at 1.

After that I loop update, capped at 2000 frames, while productProgress[0] is still 1. Then I walk and fire again. One product should arrive as item 1, and productProgress[0] should be back to 0. Keeping the loop bounded means a hang shows up as a failed assert and not a stuck test run.

The bed needs the scene actually loaded. I paint stage 2 into an offscreen 320×240 Graphics, with at most 300 frames, until the state leaves 0. I set hour2 to 22 and stamina to 10, and note claimToken as the date. I walk left and then up, and check that action is 2. I press fire twice, then paint until popupOpen, with at most 20 frames. I press -7 to skip saving and -6 to confirm.

The asserts are date + 1, hour2 equal to 7, and stamina equal to staminaMax. The key codes and coordinates probably depend on the current map layout, so they need a look if the layout changes. The same bounded-loop style suits the related ranch and field tests.